The Kotlin code reaches companion object members through an explicit `.Companion` qualifier, for example `Resource.Companion.loading(...)`, `Resource.Companion.error(...)` and `Resource.Companion.success(...)` in the personal details API proxy. Idiomatic Kotlin calls these on the class name directly. The extra qualifier adds noise, makes call sites inconsistent, and reads like code translated from Java. The calls should be written in the plain form. Behaviour must stay exactly the same: the same loading, success and error states and messages, set at the same points.

In this proxy, the request method creates a `MutableLiveData<Resource<Any>>` and sets it to loading right away. It then enqueues a call through `PersonalDetailsApiCallHelper`. The callback sets error when the body is not valid JSON. It sets success with the data object's string when `success` is true and `dataObject` is not null, and error with the response message otherwise. A non-2xx response gives error with the status code, and `onFailure` gives error with the throwable's message. Every one of these calls goes through `Resource.Companion.xxx`. This is legal Kotlin but needlessly verbose, because companion members resolve on the class name itself.

The fix is to drop `.Companion` at each call site and leave everything else as it is. I could add `@JvmStatic` or change `Resource` itself, but that isn't needed for Kotlin callers and would widen the change. Java callers, if there are any, probably still use `Resource.Companion`, and they keep compiling because the companion is untouched. Plain `Resource.error(...)` only resolves to the companion if `Resource` has no other member or extension with the same name that is reachable at these sites. That is probably true, but worth a quick check. Other places use the same pattern, including `Resource` in the view models, `ValidationUtils`, `DbPreferences` and `ProgressDialogFragment`, so I will clean those up the same way for consistency.

Behaviour does not change, so the existing tests should already cover this. A useful test would mock the client and assert the sequence of states: loading first, then exactly one of success or error. It should also check each message text, such as "Invalid response: …", "Request failed with code: …" and "API call failed: …".